The search box in HistorySearchView shows text at the wrong size. When textSizeSearch is set in XML, for example as 16sp, the entered text renders much larger than asked for on high-density screens. When the view is created purely in code, the attributes are not read at all, so the search field's size, color and hint are not set up. The text should match the size declared in XML and default to a sensible 20sp otherwise.

Today the attribute is read with typedArray.getDimension, which hands back a value already converted to pixels. It is then passed to et_search.setTextSize(float), whose single-argument form treats the number as sp. The density scaling therefore runs twice, and on a screen with a density factor above 1 the text grows by that factor. The fallback of 20 behaves differently: getDimension returns it unchanged as raw pixels, and setTextSize then reads it as 20 sp, so it would only shrink on dense screens once the text is set in pixels. The fix is to keep everything in pixels. I'll set the text with the COMPLEX_UNIT_PX unit and turn the default into pixels using TypedValue.applyDimension with COMPLEX_UNIT_SP and 20, based on the display metrics. I prefer this to reading the value with getDimensionPixelSize or dividing by the density. It keeps the float precision and honours the user's font scale through SP.

The one-argument constructor calls init() without ever calling initAttrs, so textSizeSearch and the other fields keep their Java defaults. That leaves a zero text size and no color. I'll call initAttrs(context, null) there. obtainStyledAttributes should accept a null AttributeSet and return the defaults, though it's worth checking that initAttrs doesn't touch attrs directly. A test should check that a view inflated with 16sp reports getTextSize() equal to 16sp in pixels. It should also check that a view built in code reports 20sp in pixels.